When the Contentful query for the user's locale returns no competitor banners, the catalogue shows no banners, even though a query without a locale has content. The documented fallback to the unlocalized query should supply those banners instead of an empty result.

Right now the localized flow from getCatalogueCompetitorBannersForLocale(contentfulLocale) goes through onEmpty, whose lambda only calls getCatalogueCompetitorBannersForLocale() with no locale. That call builds a Flow but nothing collects it, and nothing is emitted into the onEmpty collector. So when the localized query is empty, firstOrNull still gets null, and the caller ends up with no banners. The comment above the chain says the no-locale query is tried, but in practice it never runs.

The fix is to emitAll the fallback flow inside onEmpty, with a new import for kotlinx.coroutines.flow.emitAll. The fallback's values then reach firstOrNull. I'm keeping the onEmpty shape rather than making a second explicit firstOrNull call. The surrounding runCatching-style wrapper with getOrNull probably still turns fallback errors into an empty result, matching the comment. Tests should cover three cases: an empty localized flow falls back to the unlocalized emission; a non-empty localized flow never touches the fallback; a fallback that throws yields an empty list.